The waiting-order component in the driver app refers to framework and contract types by names that are hard to read: the app component is typed as `com.jess.arms.a.a.a`, the repository manager as `com.jess.arms.integration.i_2`, and the order store view as `DriverView`. Callers and readers cannot tell what these are, and they do not match the readable names now used in the other generated components. Callers should pass the app component by its real type, `AppComponent`, and see that readable name in the "must be set" error. The component's behaviour must stay the same.

Right now `WaitingOrderComponent.Builder` stores an app component typed as `com.jess.arms.a.a.a`. It is set through `setAppComponent`, which runs `Preconditions.checkNotNull`. In `build()`, if that field is still null, it throws an `IllegalStateException` whose message is the canonical name of that class followed by " must be set". The private provider classes (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`) each hold the same oddly named type. `AppManagerProvider` is declared as a `Provider<com.jess.arms.integration.i_2>`, and on every `get()` it calls `appComponent.e()` and passes the result through `checkNotNull`. The store provider field is `Provider<DriverView>`. None of these names says what the type is for.

The need is readability and consistency. The sibling components (`ApplyGoOutComponent`, `TaskDetailComponent`, `ApplyGoOutDetailComponent`) are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, so this file should use the same names. Otherwise the builder's public `setAppComponent` signature would differ from one component to the next. I plan to point every reference at the readable types: the builder field, the setter parameter, the class literal in the error message, and the field and constructor parameter of each provider class. I will also change the `AppManagerProvider` type argument and its `get()` return type. The import and store field in the contract package switch from `DriverView` to `FragmentHostView`.

I could avoid touching the field types by adding local aliases or wrapper classes, but Java has no type aliases, and wrappers would add indirection to plain wiring code. A straight rename across every use site keeps the class shape the same and makes the signatures match what the other components expose. I am leaving the method calls on the app component alone, including `e()` in `AppManagerProvider`. Their names are unclear, but renaming them goes beyond this type rename. The behaviour of calling `e()` on every `get()`, and throwing a `NullPointerException` on null, stays as it is.

One visible effect is that the `IllegalStateException` message changes. It is built from `getCanonicalName()`, so it will now read with `com.jess.arms.di.component.AppComponent`. Anything that matches on the old text probably needs updating. The `waitingOrderModule` null check in `build()` sits just above and is not part of this rename.

Other places have to agree with these types before this compiles. The field typed `Provider<FragmentHostView>` needs whatever factory fills it, probably `DriverViewFactory`, to return that type. I still need to check its signature and the contract interface itself. The module's repository manager dependency must accept `IRepositoryManager`, and the real `AppComponent` must expose the accessor that `e()` resolves to. Every caller of `WaitingOrderComponent.builder().setAppComponent(...)` must pass an `AppComponent`, so I will check the activity or fragment that builds this component.

A test should build the component without an app component and assert the `IllegalStateException` message is "com.jess.arms.di.component.AppComponent must be set". It should also pin down the provider behaviour. With a stub `AppComponent`, `AppManagerProvider.get()` should return what `e()` returns on each call, and a null result should throw a `NullPointerException`. A compile-level check that the store provider wires up from the module as a `FragmentHostView` covers the contract rename.